Our Robolectric tests press buttons by calling performClick on a view directly. That runs the click listener even when a real user could not press the button: it may be hidden, disabled, detached, or in a list row that was never on screen. So a broken screen can still pass. In the group-create, group-modify, chats-create, SMS-invite and chat-room-member tests, a button press should only succeed when a user could actually press that button. Otherwise the test should fail and say why. This keeps these flows honest as the UI changes.

In this group-create test, performClick is called on views found by id: btn_common_bottom_right, iv_create_group_photo and, on the friend search screen, btn_friend_search_create_group. performClick only runs the listener. It does not care whether the view is visible, enabled, attached to a window or laid out where a finger could reach it. So the "no name", "no members", 1950 creation and photo-upload paths all pass even if the bottom button were gone or greyed out. The same pattern runs through InviteBySmsTest, ChatsCreateTest, GroupModifyTest and ChatRoomMembersTest.

I want one shared helper on AppHost that every test uses for a user-style press. It first checks what a user would need: the view is attached, shown on screen, enabled and clickable. Then it clicks. If a check fails, it fails with a clear message naming the problem. I could write those assertions inline before each performClick, but that repeats the same four checks at every call and the rules drift apart over time. Switching to Espresso would be a bigger move than these tests need, and AppHost already holds helpers like waitFor and waitDialog. Each call site then becomes a one-line swap, and the assertions that follow stay as they are.

The hard case is ChatRoomMembersTest's cancelButton. Today it gets the row by calling the adapter's getView with a null convertView, which returns a fresh view that was never attached to anything. A strict tap would rightly refuse it. So the helper there has to do what a user does. It calls setSelection on the row, waits until the row's position is between getFirstVisiblePosition and getLastVisiblePosition, and takes the real child at the row's position minus the first visible one. The VISIBLE check on the cancel button stays. The title-bar button that opens that menu goes through tap too.

The dialog btn_ok presses and the rl_select_media and rl_select_2 items are left alone for now. They sit inside dialogs the tests have just opened, and widening the scope can come later. List item selection through performItemClick is also out of scope. The pick helper in this file is shared with ChatsCreateTest, so it has to keep working unchanged.

The tests should pin down that every bottom-button press still gives the same toasts, dialogs, result codes and packets (1950, 1370, 1345, 1355, 1985) as before. The helper itself should be checked to see that it actually refuses a view that is gone, disabled or detached, so it isn't a thin wrapper around performClick. If any existing press now fails, that is a real finding about the screen, not something to hide.